If a MIDI pack download fails once, for example because the server cannot be reached, the app never manages to download that pack again for the rest of the process. Every later attempt gives up at once, as if another download were still running. A write that fails partway can also leave a broken file behind that later counts as already downloaded. A failed download should leave nothing behind, and the next attempt should really try again and succeed once the server is reachable.

In `Pack.downloadMidi`, the code returns early if the file already exists. Otherwise it checks `downloading`, bails out if it is set, and then sets it, all inside the try. The flag is cleared only on the normal path, after `response.body()?.close()`. When the API call throws an `IOException`, as it does when the server refuses the connection, control jumps to the outer catch. `downloading` stays true, so every later call returns false without touching the network. There is a second problem in the inner handler around writing the body. It only prints the stack trace, so a partially written file can stay on disk, and the `file.exists()` check would then treat it as a finished download.

I move the reset of `downloading` into a `finally` so that every exit path clears it. In the inner `IOException` handler I delete the file resolved from `storage`, so a half-written pack doesn't pass the existence check. Patching the reset into the catch would be a smaller change, but it would miss any other exception type, and `finally` covers every path. The check-and-set is not atomic, so two callers could both see `downloading` as false. I guard the check-and-set with `synchronized(this)`, and the reset in `finally` as well. The network call and the write stay outside the lock, so the coroutine never suspends while holding the monitor.

The test needs to show a real retry. It starts a stub server and stops it straight away so the port refuses connections. It deletes any existing Pixel file, runs `downloadMidi`, and asserts that no file exists. Then it starts a live server and drops the cached API client so the new base URL is picked up. It downloads again and asserts that the file now exists. Before this fix, the second call would return early because of the stuck flag.